On the temple search results page, the refresh view's "loading more" indicator keeps spinning when a paged load returns no more data or when the request fails. After a paged load finishes, both the refresh and load-more indicators should stop so the list is usable again.

In TempleSearchPageCallback, the no-data branch runs when the response is empty. If `refresh` is false, it calls only `activity.refreshView.stopRefresh()`. The network-failure path shows a snackbar with `connect_network_fails` and calls `hideLoading()`, but it never stops the refresh view at all. When `refresh` is false, the request is probably a load-more, so the footer indicator from `stopLoadMore` stays active in both cases. The user is left with a spinner that never finishes.

The fix is to call `stopLoadMore()` next to `stopRefresh()` in the no-data branch. The failure path needs the same `!refresh` block calling both. I call both, not only `stopLoadMore`, so the view ends up idle whichever gesture started the request, and that matches the existing no-data pattern. I'd probably also check the success branch for the same gap. A test should simulate an empty response and a failed response with `refresh` false, and check that both indicators stop. The empty-result layout should still appear when `templeList` is empty.